The price range drawing no longer builds against the reworked shared drawing base class, which its sibling drawings such as the box and range-fill figures are also moving to. It must use the base class's current way of registering handles, reading the corner points, formatting the bar span as a time span, checking whether the info label shows, and painting handles. The start and end handles can also be dragged to within a pixel tolerance of each other, which can make the bar count zero. Dragging should keep them about one bar apart so the readout stays meaningful.

Today the component calls several base-class helpers that the shared drawing class is renaming or reshaping. The constructor passes the items list into addItems along with the two handles. updateLayout builds the info text with formatBarDelta. containsPoint tests the top and bottom edges through getTopLeft, getTopRight, getBottomLeft and getBottomRight. paint gates the label on isInfoVisible() and finishes with paintItems. The sibling drawings are moving to the new forms: corner accessors named topLeftCorner and the like, time-span formatting through formatTimeSpan(toTimeSpan(...)), and addItems taking only the handles. So I switch this file the same way. The hit-test edges, the painting order (range, then the optional label, then handles) and the labels map keys stay as they are. The comment on that map warns that the create handler depends on those keys.

The one real behaviour change is in onHandleMoved. It currently clamps each handle to stay at least getPixelTolerance() away from the other. That gap is a small pixel value, so start and end can land in the same bar, and barDelta then comes out as zero. The info line would show a zero span even though the comment says the value is normally positive. Using the chart window's getBarSpacing() as the minimum offset keeps the handles roughly one bar apart. I would rather clamp in pixels than snap to bar indices, because the existing clamp works in center-X pixels and the handles already report their bar index. Whether the bar spacing value is in the same pixel units as getCenterX2 at every display scale probably needs a look.

Other drawings and the base class change alongside this, so the build needs to compile as a whole. A test should check three things: dragging start toward end stops one bar spacing short, dragging end toward start stops the same way, and the info text's first line is the formatted time span for a positive bar delta.